The process screen only works when the server lists a case's steps in the order 已受理, 正在办理, 已结案. If they arrive in another order, such as newest first, the screen fails or shows the steps out of sequence. It should always show 已受理 first, 正在办理 next and 已结案 last.

In `Process`, each parsed step goes into `data` at a fixed index: 已受理 at 0, 正在办理 at 1 and 已结案 at 2. That only works if the steps arrive in that order. When the response starts with 已结案, the list is empty when we insert at index 2, which probably throws an IndexOutOfBoundsException. The same happens when 正在办理 comes before 已受理. I could collect all three steps and sort them by `startTime` afterwards, but the stage names already define the order. I would rather keep the insert-as-you-parse approach and make it tolerant of any order.

The fix puts 已受理 at index 0. It puts 正在办理 at index 1 only if the list already starts with 已受理, and otherwise at index 0. It appends 已结案 to the end. This also covers partial responses where a step is missing. The test feeds the steps in reverse order and checks that the three rows read 已受理, 正在办理, 已结案 by their `idea` value.